The calendar home screen has a "more tools" entry in its layout, but tapping it does nothing. The screen already hands events such as the back/confirm action to its host through a callback, so the host should also be told when this entry is tapped and can open the tools page. Separately, the host needs a way to make the news page currently shown in the embedded pager reload when the screen is shown again.

Right now `onViewClicked` is registered for six views: back title, add schedule, today, the festival card, its "more" button, and the yi/ji panel. The `more_tools` view isn't in the `@OnClick` list, so taps on it go nowhere. The fragment doesn't start the tools screen itself. Navigation like the back action goes through the `callback` interface. So I'll add `onToolsClicked()` to that interface, include `R.id.more_tools` in the `@OnClick` ids, and add a case that calls the callback when `callback != null`. That matches the null-guard the back case already uses. Every class implementing the interface then has to implement the new method, and those implementers still need a look.

The binding class has to grow with it. It needs a `viewMoreTools` field, a required lookup of `more_tools` with a debounced listener that forwards to `onViewClicked`, and clearing in `unbind`. Its doc comment should say seven views.

For reloading, I'll expose `refreshCurrentChannel()`. It casts `fragments.get(viewpagerDrawerMain.getCurrentItem())` to `NativeContentFragmentNew` and calls `onRefresh()`. That assumes every pager page is of that type. If some aren't, the cast will throw, so this needs checking.

A test should check two things: tapping more_tools calls `onToolsClicked` exactly once, and a null callback doesn't crash.